Since the app switched to JallevioApplication, the xUtils library is never initialised at startup. The data runnables that use its database, and pages built with its @ContentView annotation, probably fail or crash. xUtils should be ready at launch, as it was under the older application class.

Right now JallevioApplication.onCreate calls super.onCreate and AppGlobals.setApplication, then goes straight into logging and reading SharedPerformanceManager. Nothing in this file calls x.Ext.init. The comment I plan to add says the older framework.CommonApplication did that setup. If JallevioFrameworkApplication doesn't do it either (I still need to check), then xUtils has no application context. So any DbManager access from the data runnables, or any @ContentView page, fails when first used.

I'll import org.xutils.x and call x.Ext.init(this) near the top of onCreate, right after AppGlobals.setApplication. That way it runs before anything later in startup that could reach for xUtils. Putting it in the application is better than lazy init inside each runnable or page, because those entry points are scattered and a single early call covers all of them. I should still check that no other class also calls init, so it isn't set up twice. A test should start the app and confirm that an xUtils database query and a @ContentView screen both work.